The search field callback returns its result value through an opaquely named type, `x_2.a` from package `hd`. Related handlers return something like a separate `UnitValue` wrapper. These callbacks implement Kotlin's `Function1`, so they should return the standard Kotlin unit value. That keeps them consistent and readable.

In `SearchFieldCallback.invoke`, the value every branch returns is held in a local taken from `x_2.a`. The comment says every branch returns that same value. The class is a Kotlin `Lambda` implementing `Function1`, so the natural return value for a side-effect callback is `kotlin.Unit.INSTANCE`. The `x_2` name tells a reader nothing, and it is unclear what that class is meant to be. I swap the `hd.x_2` import for `kotlin.Unit` and initialise the local `a` from `Unit.INSTANCE`. The switch on `mode` and the branches that return `a` stay as they are. I keep the local rather than inlining the value at each return, because that is the smallest change and the branches already share it.

The same replacement goes through the other `Function1` handlers, such as `MainScreenHandler` and `DonateStateHandler`, which currently return `UnitValue.INSTANCE`. DonateStateHandler's doc comment needs updating too. Other references to `x_2` probably exist elsewhere and still need a look before that class can go. A test should invoke the callback in each mode and assert that the result is `Unit.INSTANCE`.